On the wallet screen, submitting a received-amount request always shows "Request Submitted Successfully." and clears the amount field, even when the request fails. Failed requests should not claim success or wipe what the user typed. Separately, when no company is set, the date and search icons should keep their own default colour rather than being tinted from the company theme.

Right now the callback's onResult dismisses progress, shows the success toast and clears receivedAmountInput whatever the success flag says. The user gets told the request went through and loses the amount they entered, so there is no easy way to retry. I'll make the success toast and the clearing happen only when success is true. On failure I show a generic "Request failed." toast and leave the input alone. I won't put message in that toast, because on failure it may be the raw error body, and the server's own message is probably already shown by RestClient's error dialog, which still needs a look. I also check getActivity() for null in that branch, since the fragment could be detached by the time the response comes back. The success branch stays as it is.

For the icons, the styling code tints fromDateLabelIcon, toDateLabelIcon and searchIcon with iconColour() every time. With no company, that colour probably isn't meaningful, so I only apply the tints when company is not null. The drawables then keep their own colour. The other text and button colour calls stay unchanged. A test should check that a failed result keeps the input text and shows no success toast, that a successful one clears the input, and that the icons stay untinted when company is null.